Exporting the two app databases, the mPrime one and the ricette one, to external storage can leak open files. If opening the destination fails, or a read or write throws partway through the copy, the input and output streams are never closed. That can leave file handles open and leave a half-written copy still held open. The export should always release both files whether the copy completes or fails, and errors should still reach the caller as they do today. The bytes copied and the destination file names must stay the same.

Each export method builds the path with getDatabasePath and opens a FileInputStream on the internal database. It then opens a FileOutputStream on a file in Environment.getExternalStorageDirectory() and copies in 1024-byte chunks until read returns a value not greater than 0. Last it calls flush, then close on the output and close on the input. The close calls only run on the happy path. If the FileOutputStream constructor throws, for example because storage is unavailable, the input stream stays open. If any read or write throws, neither stream is closed. Both the mPrime and the ricette methods share this shape.

I'll wrap both streams in a single try-with-resources per method. That closes them in reverse order no matter how the block exits, and it keeps any close failure as a suppressed exception instead of hiding the original one. A try/finally with null checks would also work, but it is wordier and loses suppressed exceptions. The methods already propagate IOException, so no new catch is needed and callers see the same exceptions as before. The loop condition stays as it is. A FileInputStream with a non-empty buffer never returns 0, because it returns -1 at end of file, so stopping on 0 loses no data, and I'll note that beside the loop. I keep the explicit flush inside the block even though close would flush anyway, so behaviour stays obvious. The source is still opened before the destination, so a missing database still fails before anything is created on external storage.

A test should check that the copied file matches the source byte for byte. It should also check that when the destination cannot be opened the source file is not left held open, though that is hard to observe directly on Android. I still need to look at whether other copy routines, such as import, have the same pattern.